Our screen view models each talk to the shared base view model through a different vocabulary. Starting a flow, tracking analytics, sending one-off events to the fragment, reading the current state, mapping intents and reducing partial states all go by different names in the reset-link screen, reviews, set-password and apply-job screens. That makes the screens hard to read side by side and hard to move between. I want every view model, the reset-link-sent screen included, on one consistent base contract, with no change to what any screen does or when it does it.

Right now ResetLinkSentViewModel starts its authorized-user check in init with collectFlow and then records a PageViewEvent with trackEvent. Its intent handlers send one-off events with sendEvent. onBackToSignInClicked and the resend flow read state.value. The class overrides mapIntentToFlow and reduceState. The other screens do the same jobs under other names. Reviews uses emitFlowOfPartialState, setReviewsViewEvent and setSideEffect. Set-password uses emitEvent and emitNavigation. Apply-job uses processInitialFlows, processIntent, reduce and trackEvents. The screens do not need different behaviour. The vocabulary has drifted, and the generic parameter order of the base class differs between screens too.

I will rename the calls in this screen so they match the shared contract. acceptChanges starts the initial flow and postEvent records analytics. publishFragmentEvent sends navigation and message events. uiState.value reads the current state. mapIntents and reduceUiState are the overrides. I considered keeping the old names as thin aliases in the base so each screen could migrate later, but that keeps the inconsistency alive and doubles the surface. A straight rename across the screens is cleaner. updateState is not part of the drift, so I leave it alone.

The risk is ordering, since several comments in this file state timing rules. The authorized check has to start in init before the page view is posted. The back-to-sign-in label reads isAuthorized at collection time, so it keeps its initial value until the check emits. The help-center handler emits Loading(false) before it publishes ShowMessage. The resend flow emits ResendInProgress(true) first and ResendInProgress(false) last, and it makes the request only once. On success it passes uiState.value.isLoading into SnackbarEvent.UpdateLoading. All of this depends on uiState being the same state flow that state was. I probably need to confirm in the base class that uiState is not a separate or derived flow. I also need to check that publishFragmentEvent delivers events the way sendEvent did, with no buffering change.

Beyond this file, the class header may need the reordered generics that the other screens use, intent then state then partial. I still need to check what this screen declares. The base class has to expose the unified names. The other screens move at the same time. Tests or fakes that stub or verify the old method names will need updating.

A test should pin down a few things. It should check that init posts exactly one PageViewEvent and triggers the authorized check. It should check that the back-to-sign-in click posts a LinkClickEvent with "back to home" when isAuthorized is true, "back to sign in" otherwise, and then ResendLink. It should check that the help-center click clears loading before ShowMessage carries contactSupportUrl. Finally, it should check that the resend flow brackets the request with ResendInProgress true and false, and that reduceUiState still leaves unrelated fields untouched.